Logging in the watch download presenter, which handles watch-face transfer and ZK PAR image preparation, goes through an opaque class `e5.f`, called as `f.b(...)`. It is unclear what that helper is or where its output goes. Other parts of the app call `Logger.log` or `Logger.error` from packages named `logging` or `logger`. The project is moving every screen and model onto the Orhanobut Logger, so debug output looks the same everywhere and can be found in one place. This presenter should log its messages through that logger at debug level. Its behaviour and message text should stay exactly as they are.

Right now the presenter imports `e5.f` and calls `f.b(...)` in several places. One is the Handler's `handleMessage`, which logs the error count before checking whether `answerError` is greater than 5. The others sit in the PAR preparation path: the initial par size, the optimized size with the bitmap dimensions, the scaled source bitmap size, and the final par size before `buildParDialPackages` is called. I can't tell from the name what `f` is. Related files are switching from `e5.f`, `logging.Logger` and `logger.Logger` to `com.orhanobut.logger.Logger`, so this file should match them.

Every call here is a plain string message and none of them reports an error, so `f.b` maps to `Logger.d`. That is the same mapping the other models and fragments use for their informational messages, and it keeps `Logger.e` for real error paths. I will swap only the import and the calls and keep the concatenated strings unchanged, including the Chinese error-count text and the "ZK par ..." prefixes, so anyone grepping logs still finds them. Wrapping the logger in a project utility would just bring back the indirection we are trying to get rid of.

The calls do not change control flow. The string concatenation still runs before the call, exactly as it does today. I still need to check that the Orhanobut dependency is declared and that an adapter is registered at application start; probably that is handled elsewhere, but without an adapter `Logger.d` prints nothing. I also need to confirm that no other reference to `f` remains in this file. There is no new behaviour worth a unit test. It is enough that the file compiles and that a download still logs the PAR sizes and the error count as before.